Coupon tags from the API sometimes carry a loyalty points value, and our coupon model drops it during deserialization. We need that value kept on the tag object so screens and logic showing loyalty point coupons can read it, whichever casing the key arrives in.

CouponTags is a Serializable Gson model whose fields each use @SerializedName with a PascalCase value and a camelCase alternate, such as "WaiveMinimumDeliveryAmount"/"waiveMinimumDeliveryAmount". Anything the payload sends without a matching field is ignored silently, so a "LoyaltyPoints" tag never reaches the app. The fix follows the existing pattern: a loyaltyPoints field annotated with both casings, plus a plain getter and setter placed with the other accessors.

I'm typing it as String, not int or boolean. The tags here mix booleans and StringOrArray lists, and I don't trust the server to send a clean number, so a String avoids parse failures. Callers convert it when they need to. If the key is missing, the value is null. Tests should deserialize JSON with each casing and check the value, and also check that a payload without the key leaves it null and still parses. Callers that want to display the value probably need to be updated separately.